In the CH4 sensor form fragment, the intent that asks the media scanner to index the newly taken photo is stored in a variable named `intenttest`. That name reads like leftover test code and hides what the broadcast is for. Give it a descriptive name without changing any behaviour.

Before offering the camera-or-gallery chooser, this code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sets its data to a Uri made from photoFile with Uri.fromFile and sends it through requireActivity().sendBroadcast, so the new photo shows up in the gallery. The logic works. The local is just called `intenttest`, which suggests a throwaway experiment rather than a deliberate media-scan step. It sits right next to galleryIntent, so a reader can't tell what each intent does.

I'm only renaming it to mediaScanIntent, which matches the action it carries and the galleryIntent naming style. I'm not touching the Log.d call, the Uri construction, the broadcast, or the chooser. The variable is local to this method, so every use should be inside it, but I'll still check that nothing else refers to it. There's no behaviour change to pin down with a test. It only needs to compile and show the same chooser flow as before.